The PDF417 detector builds the box for a gathered row with its corners in the wrong places: the bottom corners are swapped, so code reading the box's bottom-left actually gets the row's end. It also still uses the old integer point type, while the types around it (Quad, ScanLine2, DetectedRegion) now use Point2. Some of its calls also do the wrong thing. One reads a stored grey threshold instead of computing it from the line's pixels. Another adds to the width histogram when it only means to look something up. I want the corners correct and these calls to do what they mean, so PDF417 detection is reliable.

Right now the private constructor builds its box as new Quad(a.copy(), b.copy(), a.copy(), b.copy()). Quad takes its corners clockwise: topLeft, topRight, bottomRight, bottomLeft. Its own note says toArray uses a different order from the constructor. So today bottomRight holds the row's start and bottomLeft holds its end. The check that scans from getBox().bottomLeft to row.getStartPoint() is therefore measuring from the wrong end. The same goes for anything else that reads the bottom corners before they are refined. The fix is to pass a, b, b, a. I'll leave a comment at that call saying why, because the mismatch with toArray makes it easy to get wrong again. I could instead swap the fields after construction. Fixing the argument order is simpler and keeps a single source of truth.

The rest of the file still works in the old Point type. Quad, ScanLine2.getPoints and getStartPoint, and the detected-region code now hand out Point2. So I'm moving every local, every point parameter of probeNeighbor and extendBoundary, the moveList, the Pair results and PointVotes over to Point2. The alternative is to convert at each boundary. That would scatter copies through adjustCorners and the extension loops for no gain. The bit matrix import moves to the codetables BitMatrix. Its row accessor is getRowBits, which returns the numeric IntList, so I spell that type out in full where it could clash with the local IntList.

Two calls are subtly wrong rather than just mistyped. First, on ScanLine2, getThreshold returns the stored threshold field, which is probably unset or stale for a freshly built line. computeThreshold derives it from the line's pixels via size2, and that is what the run extraction and the baseGray comparison need. The LineScanner call changes the same way, but I still need to check that LineScanner's computeThreshold means the same thing. Second, in the module-width estimate, widths.addItem(mcd - 1) inserts a value into the histogram and uses its return as the next width. The intent is the largest recorded width not exceeding mcd - 1, so largestAtMost is the right query, and it leaves the histogram untouched. The mcd2 == 0 fallback to mcd stays as it is. It covers the case where no smaller width exists.

I'm also adding a package-level accessor for the gathered rows' corners. It returns the same object as getBox(), so callers working in terms of regions don't depend on the box naming.

Edge cases: the box starts degenerate, with the top and bottom corners equal. Correct ordering matters most before refineCorners and the boundary extension move them. In the extension step, right0 and right1 pick between topRight and bottomRight depending on top, and the left point between topLeft and bottomLeft. With the old ordering those picks crossed over, so I need to check that each scan line now runs from the row's start side to its end side. Callers elsewhere that build a Quad, and DetectedRegion, are moving to the clockwise order too, and I need to check any remaining callers.

A test should build a detector from two points and assert that bottomLeft equals the start and bottomRight the end, and that getPoints returns them in clockwise order. It should check that the run pattern for a known scan line uses the computed threshold. It should also confirm the module-width estimate leaves the widths histogram the same size. Finally, decoding a clean PDF417 sample should still succeed.